The programme-guide row adapter works, but it is fragile. Basic chores like rounding pixel sizes, clamping the progress fraction, blank-string checks and building the "mid:" channel key go through helpers owned by unrelated features: league UI, geo utilities and a number-concatenation class. Its click, focus and key handler fields are typed to callback interfaces that do not match the handlers the guide actually uses. On detach, the cleanup loop calls an unclear method with the wrong listener type, so registered scroll listeners probably stay attached. The guide should look exactly as it does now and release its listeners cleanly.

Right now EpgAdapter builds a channel key for each row. It uses "cid:" plus the EPG channel id when that id is non-blank, otherwise "mid:" plus the media id when it is above zero, otherwise "url:" plus the stream URL. It computes a progress fraction clamped to 0..1, where the duration is forced to at least 1 ms. Item geometry comes from the same rate: a start margin from the gap before the programme (gap / 1,800,000 times hourPx) and a width from the duration times 1.02. The width is floored at 60 dp times density. All of that leans on StringChecks.isBlank, NumberConcat.concat, GeoUtils.coerceIn and LeagueUiUtils.roundFloatToInt. These are classes whose names say they belong to other features. If any of them changes for its own feature's sake, the guide layout shifts with it.

The standard library already has exactly these operations. Kotlin's StringsKt.isBlank, RangesKt.coerceIn and MathKt.roundToInt do the job, and the adapter already imports CollectionsKt and Intrinsics from the same runtime. I'll call those directly. For the media-id key, plain string concatenation of "mid:" with the id gives the same decimal text without a helper. I prefer this to copying small private helpers into the adapter, because the stdlib versions have documented semantics and there is nothing to maintain. One detail to keep in mind is that MathKt.roundToInt throws on NaN. Here the inputs are a long gap divided by a constant, times hourPx and a density, so NaN should not arise unless hourPx or density is odd. I'll still check what LeagueUiUtils.roundFloatToInt did in that case so I don't change behaviour silently.

The cleanup in the detach path iterates attachedListeners, casts each entry to RecyclerListener and passes it to recyclerView.j0. That name is unclear. Given the cast, it probably either doesn't remove scroll listeners at all or fails outright on the cast. The set is meant to hold scroll listeners, so the honest call is recyclerView.removeOnScrollListener with a RecyclerView.OnScrollListener cast. I still need to confirm that every add site puts OnScrollListener instances into attachedListeners. Otherwise the new cast fails where the old one might have, too. The set is still cleared afterwards.

The handler fields are typed ClickCallback and ProgramCallback, but the guide screen's real handlers are a reminder-action handler and a media-focus callback. I'll retype clickHandler to ReminderActionHandler, and focusHandler and keyHandler to ActiveMediaCallback2. This touches the constructor signature, so every place that constructs EpgAdapter needs a look to be sure it passes matching objects. I also need to check each call into these fields in the bind code, because method names may differ between the old and new interfaces.

Edge cases worth keeping straight: an EPG channel id that is whitespace only must still fall through to the media id. A media id of zero or below must fall through to the URL. When the programme has not started yet, progress stays on its existing branch, and once now passes the start the clamped fraction applies. Negative durations are already set to 0 before the width is computed, so they end up at the 60 dp minimum. A start margin is only added when there is a real gap, either from windowStart for the first item or from the previous item's stop.

Tests should pin the three channel-key forms. They should also pin the comment's worked examples: a 45-minute gap with hourPx 100 gives a 150 px margin, and a 60-minute programme gives 204 px. The 60 dp floor for a zero-length programme and progress clamping at both ends need coverage too. Finally, a test should check that detaching removes every scroll listener that was attached and leaves attachedListeners empty.